The search "your searched recipes" show log and its sibling log classes still build on the old AnalyticsLog interface and JsonField-style key annotations, while the logging pipeline is built around PureeLog and Gson. These logs should plug into that pipeline and serialize with exactly the same keys and values as today, so analytics stay correct without any downstream changes.

YourSearchedRecipesShowLog implements AnalyticsLog and names its payload keys with JsonField: keyword, position, page, suggestion_type, a fixed event of "search.your_recipes.show", and metadata. metadata is recipeIds joined with each id wrapped in double quotes. recipeIds itself has no key. The logs' helpers come from scattered packages such as logutil, serialization, json, logformat and analyticsutil. One sibling log uses an annotation called b_2, and it is unclear what that is. I want every log to implement PureeLog, to use Gson's SerializedName with the same key strings, and to pull join, CollectionJoiner and toMetadataString from the shared puree logs package. A thin adapter over the old interface would keep two serialization paths alive.

I need to check that the PureeLog serializer leaves out unannotated fields. Plain Gson would also write recipeIds under its own name, and that contradicts the class comment. I will keep the @field: target where the code already uses it. On the constructor properties here, SerializedName should land on the backing field, but I want to confirm that. A test should serialize each log through the real pipeline and pin down the exact key set, the fixed event string, and the quoted, joined metadata format, including for an empty id list.